FeedItineraryItem picks its card layout through aliases in a shared resource-id table rather than the real layout resources. That indirection hides which layout each image count produces, and the table's alias names are being dropped or renamed in favour of the actual layout names. The item should refer to its itinerary card layouts directly. It should also read image URLs through the image model's large-size accessor so it keeps compiling.

FeedItineraryItem picks imageLayout from imageCount. For zero or one image it uses ResourceIdTable.singleImageLayout, for exactly two it uses twoImagesLayout, and for anything else multipleImagesLayout. These aliases go through app.di2.ResourceIdTable, which is being reshaped. Where it still exists, its names follow the real layout names. So this class should point at R.layout.item_region_card_itinerary_single_image, item_region_card_itinerary_couple_image and item_region_card_itinerary directly, which is what UnknownPlanItem and TooltipPlanItem also move to. The existing import of com.telretec.triple.R already covers this, so the ResourceIdTable import can go. I need to confirm that those three layouts really match the old aliases one for one, or the cards will render with the wrong layout. ResourceIds2 stays imported, and I leave the when branches and their bounds exactly as they are.

The image URLs read largeSize as a property today. I'm switching them to getLargeSize(), which probably means the image type exposes a Java-style getter rather than a Kotlin property. That still needs checking against the model. The fallback behaviour stays the same: only thumbnailUrl falls back to placeholderImageUrl, while secondImageUrl and thirdImageUrl stay null when those images are missing. A test should pin the layout chosen for 0, 1, 2 and 3 images, and that placeholder fallback applies to the first URL only.